The change-password screen sends the hashed old and new passwords as part of the request address, with a plain GET over http. The login, registration and forgot-password screens do the same with their password fields. Passwords should travel in the request body over https instead, and every endpoint the app calls should use https.

Right now downTask hashes both password fields with Utils.getMd5Value. It then builds one URL string starting with "http://" that holds methodno=MChangePassword, deviceid, userid, verify, oldPwd and newPwd, and calls httpUtil.get on it. Because the passwords are in the URL, they end up wherever URLs are recorded. I keep the hashing exactly as it is, move the URL to https, and drop oldPwd and newPwd from the query string. I put them in an AbRequestParams and send the request with httpUtil.post, keeping the same response listener so onSuccess handling doesn't change.

I could move every field except methodno into the body, the way the CGroup call in JianqunchosehaoyouActivity does. I'd rather leave methodno, deviceid, userid and verify in the query, so that only the sensitive values move and the routing the server uses stays as it is. It still needs checking that the server accepts POST for MChangePassword and reads oldPwd and newPwd from form fields. The same change applies to MLogin, MRegist and MForgetPassword, and the remaining endpoints only switch scheme. A test should check three things: the request is a POST to an https address, the query string contains no password fields, and the body carries both hashed values.